The notification item binding recognises and announces its variables by bare integers: 12 for source data, 9 for position, 8 for holder, 2 for adapter and 11 for selected index. If the project's variable ids ever shift, setVariable quietly ignores or misroutes values, and change notifications reach the wrong listeners. The binding should follow the project's real ids automatically, as the other item bindings should too.

At present setVariable in NotificationItemBindingImpl compares variableId against hard-coded numbers. It casts the value to NotificationModel, Integer, NotificationAdapter.NotificationVH or NotificationAdapter, or returns false for any other id. setSourceData also calls notifyPropertyChanged(12). These numbers are only correct while the generated id table happens to assign those exact values. Adding or renaming any binding variable anywhere in the project can reorder the ids. Nothing fails at compile time, but adapters calling setVariable with the real id would hit the wrong branch or get false.

I'll import the project's BR class and use its named fields (sourceData, position, holder, adapter, selectedIndex) in every comparison and notify call. The Bookmark, Class, Exam and Board item bindings carry the same literals and need the same treatment, along with any other setters here that notify with a literal. The dirty-flag bits stay as they are, since they are local to this class. A test should call setVariable with each BR id and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false, and that a listener registered for BR.sourceData is notified when setSourceData runs.